When the app runs under the host's test harness, the device has no Android id, so any code that reads Settings.Secure.ANDROID_ID gets nothing useful. The host should give the device a fixed Android id, and its documentation should say so.

Today the run() test starts StandInServer, gives ShadowAudioRecord a Microphone source and gives ShadowMediaPlayer a media-info provider, then opens the launch intent. Nothing puts an ANDROID_ID into secure settings. An app that identifies the device by that id therefore reads an empty value, or probably a Robolectric default, and may take a different path than on a real phone. The header comment lists what the host supplies (microphone, media player, picture picker) and does not mention an id.

I will write a fixed sixteen-hex-character value through Settings.Secure.putString on app's content resolver. This has to happen before open() so that the app sees the id when it first starts. Using a constant rather than a random value keeps printed output stable from run to run. I will add the Android id to the header comment's list of what the host supplies. A test should check that the app reads exactly that id.